When the turntable bonus runs out, the toolbar button only needs to hide its bonus bubble and go back to the default icon. Today the end of the bonus also closes popups that nothing opens and clears a stored bonus count. The bonus end should do just the hide, with ordinary error reporting.

Right now showBonusIcon stores turntableInfo.bonusCount in bonusValue. It then starts an Observable.timer for the bonus duration, which runs TurnTableTickConsumer and TurnTableAutoStopConsumer. It subscribes with TurnTableResetConsumer and TurnTableErrorConsumer. Judging by TurntableHideConsumer's doc, the reset consumer forwards to hideIcon and also clears the bonus. The field comment says nothing in the tree opens guidePopup or turntablePopup, so closing them at bonus end does no work. bonusValue is probably only read by that path and the test. I'll subscribe the timer straight to TurntableHideConsumer and use RxUtils.getErrorConsumer(). I'll also stop assigning bonusValue.

I won't delete the fields. The TurnTable* consumers still reference them, so I'll rewrite their comments and the hide consumer's doc to match. In the test, the bubble should still be VISIBLE after 9 seconds and GONE once the tenth second passes. I'll drop the popup and bonusValue assertions and the imports they used.